uploadLog can report "上传成功" (success) to the JS side even when some log files failed to upload. The result comes only from whichever upload finishes last, so an earlier failure is hidden if the last upload succeeds. The caller should get a failure result whenever any file fails, so lost logs are not mistaken for delivered ones.

Right now uploadLog starts one RequestUtil.updateLogFile call per log file. It counts completions in a one-element int array, counter. Both onFailure and the success callback increment it, and whichever callback brings it to files.size() invokes the JS callback. The success path always reports code "0" and "上传成功". So the verdict depends only on the type of the last callback to finish. The comment above counter already admits that earlier failures are hidden. The fix has to remember that a failure happened, not just count finishes.

I'll keep the existing counter and add a second one-element array, a boolean failed flag, for the same reason counter is an array: the anonymous ICallback has to change it. onFailure sets the flag. The success branch, when it is the last to finish, reports "1001" and "上传失败" if the flag is set, and otherwise "0" and "上传成功". Those values should probably match the failure branch's payload, which I still need to check. Whether these callbacks can run on different threads, which would make the plain array updates racy, also needs a look at RequestUtil. A test should use two files where the first fails and the second succeeds, and assert that exactly one callback fires and it reports failure. It should also check that all-success still reports "0".